Source traces from kind 19 dispatch report the wrong position for a group whose earlier sibling has nested children. The index should be the group's position among its parent's direct children, not its distance in the flat slot table, so traces point at the right call site.

TraceBuilder walks from the group up through `reader.parents` and records each step's index as `current - parent - 1`. That is only the child's position among its siblings when every earlier sibling is a leaf group. Once an earlier sibling has descendants, those descendants lie between parent and current in the flat table, so the index comes out too large. The existing test uses parents `-1, 0, 1, 1`, where group 3's only earlier sibling is a leaf, so it never exposes this. I will compute the index instead by counting the groups from `parent + 1` up to `current` whose parent is `parent`. For roots, `parent` is -1, so the count covers the earlier top-level groups. Scanning the range is linear per level. That is probably fine for trace building, and it needs nothing beyond the parents array.

The test should nest a child under the earlier sibling. With parents `-1, 0, 1, 2, 1` and anchor 4, the old formula gives 2 for group 4, but the correct index is 1. The test should also check that the change-stack entries still join after the reader path with group 4.